Bookmarking a post from a push notification sometimes never finishes. The receiver returns before the network reply comes back, so the system may kill the process and the confirmation or failure toast never shows. The bookmark request should complete reliably and always give feedback.

Right now onReceive in PushBookmarkListener checks the id. If it is not blank, it calls sendRequest, which fires an asynchronous request and shows a toast from the success or error callback. Once onReceive returns, the broadcast counts as finished. With no active component left, the process can be reclaimed before the callback runs, so the toast and probably the bookmark result are lost. I could start a service or schedule work for this. That is heavy for a single short request, though. Calling goAsync keeps the broadcast open until I explicitly finish it, and that fits the existing callback shape.

I keep the PendingResult in a field. I only take it when the id is non-blank, because the blank-id branch shows its toast synchronously and must not leave an unfinished result. Both the response and error callbacks have to call finish, after their toasts. The success path's own branches both fall through to that point. A test should check that finish is called exactly once on success, on failure and on a negative server reply, and never on a blank id.